The "my collection" test does not hold up as it should. It logs a merchant in only through UserPrefs, but the service and store detail screens run their own login check before collecting. That check reads the same stored user through a separate cached handle, so it sees nobody logged in and nothing gets collected. The test should log in so that every screen agrees, collect one service and one store, see each listed under its tab, and clean up after itself.

Today the test saves the logged-in StarUserInfo only through UserPrefs.getInstance().saveStarUserInfo. It then opens ServiceDetailActivity and StoreDetailActivity to collect items. The detail screens' login check goes through SPManager, which reads the same preferences file through its own cached handle. That handle probably never sees the write made through UserPrefs, so the details treat the user as logged out. The fix is to keep the logged-in user in a local `me` and save it through SPManager.getInstance().saveStarUser(me) as well. Then both readers agree, and a comment on that line says why. PlaceOrderTest has the same login step before visiting a service detail, so it gets the same double save and the same cleanup.

I could try to make UserPrefs and SPManager share one handle instead. That would be app-side surgery only to serve a test, so writing through both in the test is narrower. Cleanup has to mirror the setup: clearStarUser on SPManager next to clearStarUserInfo. Otherwise a logged-in user leaks into the next test through SPManager's cache.

Separately, MyCollectionActivity now builds serviceAdapter and storeAdapter before requestData. The collection reply can then arrive before the pages exist without hitting a missing adapter. Because of that, the comment on layOut, saying the first frame comes before the server's reply, is no longer worth keeping, so I drop it. The test should still pin down one service row and one store row, including the store name "浦东托盘回收站".